The rental load path in the content detail view model no longer compiles against the current playback and view-model APIs. The contributors use case now lives in the app playback package and takes string ids. Use-case properties on the view model have been renamed. Responses carry two type parameters. The episode and VPS value objects call their progress field downloadProgress. State updates go through reduceState. This loader needs to follow those names so that rental content details still load cast and crew, per-episode download state and the main download status as they do today.

The rental loader fetches the profile. If there is no profile, or the profile is not a kids profile, it builds cast and crew items from the contributors. Each item links to a favorites destination for that contributor. It also looks up the download status of the main asset by its external id, sending an empty string when the id is missing. For every episode flagged for download it looks up that episode's status as well. At the end it clears isLoading and copies the results into vpsVo. Today it refers to contributorsDetailsUseCase, downloadByIdUseCase, a ContributorsParams type and a field named progress. None of these match the renamed view model, which now uses names like getChannelDataUseCase and getTVODActiveTicketsUseCase. It also calls dispatchAction, while sibling handlers already call viewModel.reduceState.

So the fix is a rename pass, not a redesign. I point the import at app.playback.GetContributorsDetailsUseCase, the same package the view model now imports it from. I use getContributorsDetailsUseCase and getDownloadByIdUseCase, and switch dispatchAction to reduceState. The new Params wants strings, so I map the contributors with toString. I should check that toString on the contributor type really yields the id and not some debug form. I could change the element type upstream instead, but keeping the conversion local avoids touching the params' callers. The response cast becomes WasABIResponse<*, *> to match its two type parameters. Both copy calls, on the episode and on vpsVo, set downloadProgress in place of progress.

The behaviour must stay the same. Kids profiles still skip contributors. A contributor without an id still gets an empty favorites id. Episodes whose download flag is not true are returned untouched. Episodes that are looked up still end with download set to false. downloadStatus may be null, so the vpsVo fields stay nullable. pendingPlayRequest still only ever turns true, and becomes true for content without a trailer.

A test should load a rental as a non-kids profile and check three things: the contributor names and favorites destinations, the main and per-episode downloadState and downloadProgress, and isLoading ending false. A kids-profile case should produce no contributor items.